The audio comment adapter still sends its share, play-completion ("audio_over") and report log events through the old `LogManager` singleton's `report` call. Logging in the project now goes through a different dispatcher, so these calls are out of step with it and may not compile. The three events should go through the current logging entry point, carrying the same event objects and the same data as before.

The adapter imports `com.lorvidor.elvetor.log.LogManager` and calls `LogManager.getInstance().report(...)` in three places. The first is the share callback, which builds a `ShareLogEvent` from the bean's md5, duration and uid. The second is the delayed report path, which sends an `AudioReportLog` only when `videoData` is non-null. The third is the completion handler, which sets the index and the "audio_over" event name and then sends a `ShareLogEvent`. Logging elsewhere now uses `LogDispatcher` in the same package, with a `log` method. I will switch the import and all three call sites to `LogDispatcher.getInstance().log(...)`. The event objects, their fields and the `videoData != null` guard all stay as they are.

I am not adding an adapter or wrapper that keeps `LogManager` alive. That would leave two entry points to keep in step, and the surrounding code is already moving call sites directly onto the renamed APIs. I still need to check that `LogDispatcher.log` accepts both `ShareLogEvent` and `AudioReportLog` as they are, and that it sends them where `report` did. If it also batches or drops events, the behaviour changes and needs a closer look. I should also search the project for any other `LogManager.getInstance().report` callers so none are left behind. A test should pin down that sharing, playing to the end and reporting each pass exactly one event of the right type, with the same fields as before, to the dispatcher. It should also check that nothing is sent on the report path when `videoData` is null.